The rule for picking which page to ask for next is copied across several controllers (user pages, feeds, videos, diamond history, gift histories), with comments pointing at one another. The copies can drift apart. Each paged list reply should work out its own next page, the same way everywhere.

Today UserControllerImpl has a private nextPage(lastPage, items) helper. GiftControllerImpl.loadGiftHistories inlines the same logic, and its comment says it follows ChatControllerImpl.fetchDialogHistories, which probably has its own copy that still needs a look. The rule is: start at 1, and if items is non-null and current_page is not 0, use current_page + 1, capped at total_page. The page state already lives on BaseListProtocol, so the rule belongs there as an instance method that takes the item list. This keeps the "refresh cleared the list" case, where a null list means page 1. I am not making it a static utility that takes the protocol, because that would keep the state and the rule apart.

The lastPage null check goes away. Every call site already dereferences the page to get its items, so a null page fails before the rule runs either way. The cap still uses >=, so when total_page is 0 but current_page is not, the result is 0, the same as before. Other callers, such as the chat controller, should move over as well. Tests should pin down four cases: null items gives 1, current_page 0 gives 1, the normal case gives current + 1, and the last page stays at total_page.